Every screen sets up its own title bar: it shows the back button, wires its click, and sets the title text. The coupon-category list does this too, taking its title from the "title" extra. This repetition invites drift. All screens should get the same title-bar setup and back behaviour from one place, with the category list still showing its title.

Right now CouponTypeListActivity calls super.onCreate, reads "cid", and then finds textviewtitle itself to set it from the "title" extra. Only for that lookup does it import TextView and the R class. The other activities repeat the same boilerplate with buttonleft, textviewtitle, finish and overridePendingTransition. So I'm putting the title-bar setup and back navigation into a shared helper on the base activity, and each screen will make one call. For the list screens, CouponListBaseActivity is probably the right owner of the title. It likely already sets the content view, so it can read the "title" extra and pass it to the helper. Then this subclass needs no title code and no TextView or R imports.

The main risk is that the base class does not end up setting the title, which would leave the category list with a blank header. I need to check how CouponListBaseActivity handles it, and check that other subclasses still get a sensible title. The base might get a null "title" extra; setText with null shows empty text, which is no worse than today. A test should open the category list with "cid" and "title" extras, then check that the header shows that title and that the back button closes the screen.